The WS-BaseFaults code still imports Elem, MessageContext, DOMElementUtils and WSBaseFaultException from their old pvcws packages. The pvcws library has moved them under new internal packages, so this code no longer compiles against it. It needs to build and behave exactly as before.

This file in com.ibm.wsbf.fault depends on four pvcws types that have moved. They are Elem and MessageContext from com.ibm.pvcws.jaxrpc.msg, and DOMElementUtils and WSBaseFaultException from com.ibm.pvcws.util. They now sit at new addresses: Elem in internal.jaxrpc.soap, MessageContext in internal.jaxrpc.security, DOMElementUtils in internal.util, and WSBaseFaultException in internal.jaxrpc.exception. Only the package paths differ, so the fix is to point the four imports at the new packages. I can't use a wildcard or a single replacement package, because the types are now spread across four packages. The class bodies should need no change, assuming the moved types keep their names and method signatures, which I still need to check. The imports of WSMessages and WSRFLogService stay as they are.

The same move affects the other WSRF code. The resource-properties client proxy casts to Elem and calls DOMElementUtils by fully qualified name, so those inline references need the new packages as well as the imports. The deserializer utilities need updating too. I also need to check the rest of the project for any leftover com.ibm.pvcws.jaxrpc.msg or com.ibm.pvcws.util references. The real check is a clean compile. Beyond that, a test should confirm that building a base fault and reading its detail element back still gives the same result.